The Play screen, and a few classes around it, produce a pile of compiler and IDE warnings: local variables that are computed and never used, casts that do nothing, and a call whose result is thrown away. The noise hides warnings that matter and makes the rendering and resize code harder to read than it should be. I want these spots tidied so the warnings go away, with no change at all to how the camera is clamped, where the conversation box is drawn, how the fade to the menu behaves, or how resizing centres the map.

In Play, the render path clamps cameraX against the map width, adding or subtracting storyController.getMapXOffset() with an explicit float cast. The conversation box is drawn at "0 + (float)getMapXOffset()" and "0 + (float)getMapYOffset()". In both places the cast and the added zero change nothing. The clamp expression is already a float because of viewport.getWorldWidth() / 2. NinePatch.draw takes float coordinates, so an integer offset would widen to the same value as the cast gives. The same applies to positionX in resize.

A few other things are dead code. In the fade-to-menu branch, alpha is computed and never read. In resize, prop, mapWidth and mapHeight are read from the map's properties and never used, because the centring logic works against the MAP_WIDTH constant. There is also a bare CameraController.getInstance() call just before CameraController.setInstance(camera), and it discards its result. I'll delete all of these. I considered wiring alpha into the clear colour, since the comment hints at a fade, but that would change behaviour and isn't what this cleanup is for.

There are two points I need to check. First, dropping getInstance() is only neutral if it has no side effects that setInstance or later code depends on, such as lazily creating state. I'll read CameraController before removing it. Second, the deleted property lookups in resize could have thrown if the map or its width/height properties were missing, so removing them only takes away a possible failure. After this, the MapProperties import in Play is probably unused and should go too.

The sibling classes get the same treatment. StoryController has an unused player, profile, playerWaypoint and compensatedPlayerWaypoint, an unneeded cast on the iterator entry, and a "loc2-unblock" block that reassigns currentDynamicState to the value it already holds. ConvoController builds a file name it never reads. CameraController uses temporaries only to return them, and Movable has redundant parentheses. There's no good automated check for "nothing changed". I'll confirm by hand that the camera stops at both horizontal map edges, the dialog box sits at the map offset, resizing still centres a map narrower than the window, and the fade still returns to the menu.